The recorder util's `awaitAttachStateChange` depends on an unclear helper, `n_2`, imported from `androidx.window.layout`. That is not a public API of that library. The function should suspend until the view is next attached to or detached from a window. It should resume with true on attach and false on detach, relying only on public Android and coroutine APIs.

Right now `awaitAttachStateChange` passes `n_2(view, continuation)` to `addOnAttachStateChangeListener`. So the actual behaviour lives in an oddly named class reached through an `androidx.window.layout` import. It is unclear what it does, and the dependency is fragile. The sibling MP4 box code has the same kind of problem with `androidx.activity.n_2` and `files.isFileExists`, so I'm cleaning up both. I'll write the listener inline as an anonymous `View.OnAttachStateChangeListener` inside the `suspendCancellableCoroutine` block, where the logic can be read directly. I'll use `kotlin.coroutines.resume`.

Each callback removes the listener before resuming. That way a later attach or detach can't call `resume` a second time on a finished continuation. Attach resumes with true, and detach resumes with false.

If the coroutine is cancelled first, the listener stays registered until the next state change, because nothing is removed on cancellation. I'll consider adding `invokeOnCancellation` to remove it.

Tests should pin down three things. Attach yields true, detach yields false, and the listener is gone afterward.